RetainFrameFilter stops compiling once the shared filter and renderer classes expose their shader program handle and output framebuffer texture under the newer names used across the render code. It needs to build again and keep feeding each frame's output back as uSampler2.

Right now getLocations looks up the uSampler2 uniform against programId. draw runs super.draw, then hands outputTextureId to baseRenderer.draw, and stores baseRenderer.getFboTexture() in textureId5 so the next frame can sample it. Probably BaseFilter now calls these fields program and fboTexture. That matches CameraView moving from fboTextureId to fboTexture on textureRenderer. If so, the old names no longer resolve. The fix is to point the same two uses at the new names. Making local aliases or getters inside this filter would only hide the rename and drift from the other filters.

The order in draw has to stay as it is. The copy is drawn first, and textureId5 is read after it, so bindInputTexture samples the previous frame and not a stale or empty texture. I still need to check that fboTexture in BaseFilter really holds this filter's rendered output. It must not be some other buffer. A test should confirm that uSampler2 resolves to a valid location and that after two draws, textureId5 holds the second frame's output.